The three integers read from config entries 5, 6 and 7 are stored in fields named firstCount, secondCount and thirdCount. Nothing counts anything: they are the red, green and blue parts of the background colour painted behind the splash image when saved data exists. The names mislead readers. The fields need names that say they hold the splash background colour, with no change in behaviour.

Right now GameCanvas parses configStrings[5], [6] and [7] with Integer.parseInt into firstCount, secondCount and thirdCount. The only use I know of is in GameMenuScreen. In stage 0, when Config.hasSavedData is true, it passes them to graphics.setColor as (r, g, b), fills the screen with that colour and then draws splashImg centred on it. So these are colour channels for the splash background, and the "Count" names point readers the wrong way. I'll rename them splashRed, splashGreen and splashBlue. That ties them to splashImg and makes the setColor call read correctly.

This is a plain rename. The fields stay public ints with a default of 0, and they are parsed from the same indices. The GameMenuScreen call has to change in the same step. I should also search the project for any other reads of the old names, because the fields are public. I'm not adding clamping or range checks, since that would change behaviour. There is no new logic to test. The check is that the project compiles and that the splash screen shows the same background colour from the same config as before.